The recharge dialog still calls the model helper's readiness check by its old name, which probably no longer matches what ModelHelper offers. It should use the current readiness check and behave exactly as before: only load the charge page once the model is ready.

Right now, when the recharge dialog sets up its web view, it asks ModelHelper.isReady() twice. If the model is not ready, it records a false debug value with ErrorReporter and uses an empty URL. Otherwise it takes the charge URL from OpPageManager. The page is loaded only when the URL is non-empty and WebsiteFacade.getInstance() is not null. The helper's readiness check now goes by isModelReady, so I switch both calls to that name and keep the logic the same. I am not adding a local wrapper or alias under the old name, because that would leave two names for one check.

I leave the debug key text "OpChargeIconFragmentDialog ModelHelper.isReady()" alone. It is only a label, and changing it would split existing reports across two keys. Any other callers of the old name still need a look. A test should pin down two cases. When the model is not ready, the URL is empty, nothing loads, and the debug value is set. When it is ready, the charge URL is loaded.